When a page starts a file upload through the hybrid upload action while another upload is still in flight, whether from the same container or a different one, the results get crossed. A listener registered for one call reacts to the finish or error of another upload. It closes the wrong dialog, answers the wrong JavaScript callback with the wrong upload's items, and can unregister a listener that belongs to a different call. Separately, if setting up the upload throws, the progress dialog stays on screen. Each call should receive only its own upload's outcome, and the dialog should always close on failure.

Today each upload call builds a listener through getUploadListener, registers it on the shared object upload manager, and stores it in uploadListenerWeakHashMap keyed by the hybrid container. The manager appears to notify every registered listener about every upload. So onUploadFinish and onUploadError fire for uploads that have nothing to do with the call that created the listener. When they fire, the listener dismisses its dialog, pulls whatever listener is currently mapped for the container out of the map, unregisters that listener, and invokes its own asyncCallback using the foreign toUploadObject. With two overlapping uploads, the first completion tears down both calls. It also removes the wrong listener from the manager.

The root cause is that the listener has no notion of which upload it belongs to. I'll pass the toUploadObject that the call creates into getUploadListener as a new final parameter. At the top of onUploadFinish and onUploadError I'll return early unless the notified object is that same instance. Reference equality is what I want here. The manager probably hands back the same object that was submitted, though I should confirm that it doesn't copy or wrap it. If it did, every callback would be ignored and the JS side would hang.

Cleanup also needs fixing. Removing whatever is mapped under the container is wrong once two calls share a container, because the map only holds the latest listener. Instead, the listener removes the map entry only when that entry is itself. It always unregisters itself from the manager by passing this. That way a finished call never evicts a newer call's listener from either the map or the manager. I could have dropped the map entirely, but other code probably uses it, for example to clean up when the container is destroyed, so I'll keep it consistent rather than remove it.

In the catch block of the upload setup, the dialog may already have been shown before the exception. I'll call dismissDialog(mUploadDialog) there before replying with NativeResponse.fail(). That helper already exists in the class, or needs a quick check that it handles null. onUploadStart and the progress callback still don't filter. I should check whether they also need the guard, because progress from another upload could update this dialog.

A test should start two uploads with distinct upload objects and fire finish for one. Only that call's callback should run, only its dialog should close, and the other listener should stay registered with the manager and in the map. Error notifications should follow the same filtering. A third case should throw during setup and assert that the dialog is dismissed and fail is returned.